The binding for the description item no longer compiles. It clears the tag on its root ConstraintLayout through a superclass field that the parent binding class now exposes under a different name. It needs to follow the parent's current field name so the item keeps building and its tag gets cleared as before.

ItemDescriptionBinding holds no root field of its own. It passes the ConstraintLayout at bindings[0] to the ProfileItemBinding constructor. Afterwards it clears that view's tag through the inherited field and then calls setRootTag and invalidateAll. The parent now names that field container, not rootLayout, so the reference to rootLayout no longer resolves. Sibling bindings have the same problem against their own parents: TitleOnlyBinding now uses topLayout, and FloatingMenuBinding uses layoutTop and layoutBottom. I could add a local alias field, but that would duplicate state the superclass already owns. Pointing at container directly is simpler.

The call order stays the same. The tag can only be cleared after super() has assigned the field. The class comment and the inline note still mention rootLayout. I am updating the class comment, and the inline note probably needs the same fix. A test should check that the root view's tag is null after inflation and that the binding compiles against ProfileItemBinding.